When a pending test case or project names a client certificate by a full path, such as /elsewhere/certs/client.p12, uploading client.p12 does not replace that path, so the run still points at a file it cannot use. Separately, once the last pending certificate is uploaded, the HTTP request steps that reference it keep their old value. Every place a client certificate is recorded should point at the uploaded copy: the test case, the project property, and each HTTP step. This should work whether or not the stored value includes directories.

Right now `resolveFile` removes the uploaded name from `unresolvedFileNames`, builds the temp path with `FileAttachments.createFileName`, and calls `updateCertificatePaths`. That method compares the bare uploaded name with the whole stored string using `fileName.equals(...)`. The same comparison is used for `testCase.clientCertFileName`, for the `projectClientCertificatePath` property, and inside `updateStepCertificates`. As a result, only values stored without a directory are ever rewritten. On top of that, `updateStepCertificates` runs only when `unresolvedFileNames.size() > 0` after the removal. For the last certificate, or the only one, the steps are never touched. The existing comment describes that ordering but gives no reason for it, and I see none.

I want one helper that takes the stored path, reduces it with `FileAttachments.getFileName`, and compares the result with the uploaded name. It returns false when the stored value is blank, so an unset property or step field cannot match, and `getFileName` probably should not be handed null anyway. The helper replaces all three comparisons. I also drop the size condition, so steps are updated whenever a test case is present. I prefer matching on the bare name over making uploads carry the full path, because the unresolved names are probably reported to clients as bare names. Whether `getFileName` handles Windows-style separators still needs a look.

A test should load a project whose certificate property holds a full path, upload the bare name, and check that the property becomes `createFileName(executionId, name)`. A second case should have a single certificate referenced by both the test case and an HTTP step, and check that both are rewritten. A blank stored value must stay unchanged.